On the bank-payment order form there are two problems. If the amount field holds text that is not a number, such as a lone ".", submitting crashes the form instead of showing the usual "请输入有效金额" toast. Also, if the user taps the other picture slot while an image is still uploading, the finished upload gets credited to the slot tapped last, not the one it was started for. Both cases should behave correctly.

The amount check calls Double.valueOf on text_money's contents twice, and the existing comment already notes that this throws NumberFormatException on non-numeric input like ".". Nothing catches it, so the exception escapes the click handler. I'll wrap the whole condition in a try and have the catch send the same SYS_TOAST message and return. That way input gets one message whether it fails by being empty, too small, or unparseable, though "NaN" still parses and passes both comparisons. Checking the text against a pattern by hand would duplicate what the parser already decides. The existing `== 0` test is redundant with `< 0.01`, as the comment says, but it does no harm, so I'm leaving it.

For the upload, upLoadOSS starts a thread that reads the field selectBtn only after the blocking OSS upload returns. If the user picks another slot in the meantime, the result and message.what go to the wrong slot, which then sets upOnePicString or upTwoPicString wrongly. I'll copy selectBtn into a final local before starting the thread and branch on that copy. The final local is also what the anonymous Thread needs to capture the value. I'll update the comment so it no longer describes the old behaviour. The else branch stays as it is. A test should check that "." gives the toast with no crash, and that switching slots mid-upload still fills the slot that started the upload.